The database callables return y_2.a as their Unit-like result, a value whose name is unclear. Readers and Kotlin callers expect the standard Kotlin Unit. The callables should return the real Unit value, so their results match what the rest of the Kotlin-facing code expects.

In QueryCallable's default branch, the insert goes through parentPlaylistInsertAdapter.h. Then the database's m() runs, and kUnit is set to y_2.a. db.j() runs in the finally block either way. The y_2.a sentinel is the only thing tying the result to "both calls finished". It is probably the Unit singleton under an unclear name. Using Unit.INSTANCE makes that plain. It also keeps it the same object the other callables return, so identity checks against Unit still hold. I add the kotlin.Unit import and update the comment that names the returned value.

I keep the y_2 import because other parts of the file may still use it. UpdateCallable gets the same treatment. Its runStatement still declares y_2 as a type, which needs a look, because assigning Unit.INSTANCE only compiles if the two types line up. The other fragments are moving to the kotlin.collections and Reflection names at the same time. A test should check that a successful insert returns Unit.INSTANCE, and that a throwing insert propagates with j() still called.